The NativeAdListener2 constructor takes its load start timestamp as a parameter named `j`. From the signature alone, nobody can tell what that long means. The parameter should carry a descriptive name that matches the field it fills, so the constructor reads clearly to callers and maintainers.

Today the NativeAdListener2 constructor takes a `long j` first and assigns it to `this.startTime`. The other parameters already have meaningful names: backUpAdsDto, adLoadListener, admobNativeAds, baseAdsController and loadedAdRef. The bare `j` is the odd one out. Its only hint is the assignment line, so anyone reading the signature or an IDE parameter hint has to open the body to learn that it is the load start time. I am renaming it to `startTime`, the same as the field. Inside the constructor the assignment has to use `this.startTime`, which it already does.

This is purely a rename. The type, the parameter order and the behavior all stay the same, so callers do not change. Kotlin callers cannot pass this argument by name, because Kotlin does not allow named arguments when calling a Java constructor, so there is nothing to check here. The same cleanup is going into the sibling listeners, NativeAdListener, NativeAdMobListener, NativeMaxAdListener, InterstitialMediationListener and GamFloorLoader, so the naming stays consistent. No new test is needed. The existing build and ad-loading tests should still pass.